In the two-player game screen, the random question picker always returns an index from 0 to 49, whatever the real size of the current question set. A smaller set can then be asked for questions that are not there, and a larger one never shows the questions past the first 50. Picks should stay within the questions that actually exist. The same screen also hides and shows the answer buttons using bare numbers, which are hard to read and should be written in a clear, self-explaining form.

Right now new_randomno in game_double takes Math.random()*100, casts it to int and reduces it with %50. It does the same when a pick matches one already stored in check. That hard-coded 50 ties the range to one bank size. I want both places to reduce by max, which should hold the number of questions available. The single-player game screen gets the same %50 to %max fix, so the two screens stay consistent. I still need to confirm that max is set before the first call to new_randomno. If it were 0, the modulo would throw. If it were above 100, the 0–99 draw could never reach the top indices. Both cases need checking against how the question sets are loaded.

The visibility calls use setVisibility(4) to hide the option buttons and setVisibility(0) to show them again. Those values are View.INVISIBLE and View.VISIBLE, and a comment currently explains that. I'm switching to the named constants and cutting the comments down to what still adds meaning: hidden buttons keep their place in the layout, and the reset restores options that the 50:50 lifeline hid. This doesn't change behaviour, only readability. I'm making the same swap in every reset loop after the alert dialogs.

A test should check that new_randomno never returns a value at or above max for a few different bank sizes. It should also check that the buttons are INVISIBLE after the 50:50 hide and VISIBLE again after the next question loads.